Java callers of the detail screen and the shared anchor connection use compiler-generated Kotlin accessors: a `$default` mask call with `Companion` passed as an argument, and `INSTANCE`. These break whenever the Kotlin side changes. The search fragment should open the detail screen and register with the connection through plain, readable Java entry points.

At the moment SearchFragment builds the detail arguments by calling `DetailFragment.Companion.buildArguments(DetailFragment.Companion, userId, 0, 2, null)`. The trailing mask arguments select the callee's default parameter values, and a comment has to explain that. The fragment also registers and unregisters itself through `AnchorConnection.INSTANCE`. Both calls depend on how Kotlin happens to compile those declarations. The other callers are changing together, to `DetailFragment.createBundle(...)` and `AnchorConnection.instance`, and the old forms probably stop resolving, so this file has to follow them.

I'll call `DetailFragment.createBundle(user.getUserId())` and rely on the default type instead of writing out the mask. The old call passed 0 in the type slot, but the mask says the default was used anyway. I still need to check that `createBundle`'s default matches what that mask chose, so navigation to destination 5 behaves the same. The `onAttach`/`onDetach` pairing stays matched, and both halves switch to `instance` together. A test should check that clicking an avatar opens destination 5 with the user id in the bundle, and that the callback is no longer registered after detach.